The HistoryViewModel constructor registers its record-count subscriptions through a redundant local alias of the view model's own disposable container. On a quick read it is unclear whether these subscriptions end up in the container that gets cleaned up. I want the constructor to show plainly where they are stored, with no change in behaviour.

Right now the constructor copies countDisposables into a local CompositeDisposable named subscriptions. It then adds three count queries through that local: blood pressure, heart rate and blood sugar, each subscribed to its save handler. The local points at the same object as the field, so the code already works. The alias just adds a name that a reader has to trace back, and it suggests a separate container that might be disposed, or forgotten, on its own. Wherever the view model clears countDisposables, probably in onCleared, reading the code would be simpler if the adds named that field directly.

I'll drop the local and call countDisposables.add for all three subscriptions. I'm not pulling the three near-identical chains into a helper, because the comments about fixed slots and subscription order sit beside each call and should stay as they are. The subscription order and the save handlers stay the same. Since the object is the same, nothing changes at runtime. A test only needs to confirm that the three counts are still saved and that clearing the view model disposes all three subscriptions.